The theme store's app bar layout no longer builds against the shared view helpers: the insets-listener hookup and the elevation annotation it uses no longer match them. The target-elevation accessors do nothing, and callers should get a compiler warning saying so.

The constructor builds a DelayedAction of kind 22 around the bar and registers it through ViewInsets.setOnApplyWindowInsetsListener. That listener keeps the insets only while the bar fits system windows, and it calls requestLayout when they change. The helper call it should go through is ViewInsets.setOnApplyListener. The listener itself stays the same, so insets handling should behave exactly as before. setTargetElevation ignores its argument and getTargetElevation always returns 0.0F. Both are tagged with the custom ElevationHint annotation, which probably no longer exists.

I could delete the two methods, but callers may still use them. Marking them with the standard Deprecated annotation keeps the API, makes the compiler warn on each use, and drops one import. Other uses of ElevationHint and of the old listener name elsewhere in the project still need a look. A test should pin down two things. Applying insets to a bar that fits system windows stores them and triggers a layout. getTargetElevation returns 0 no matter what setTargetElevation received.